The net-car screens don't work right. The home page (and the schedule, reserve-order and reserve-result pages) have no registered route, so navigating to paths like "/module_net_car/nc_home_pager" can't find them, and the flag the screens declare can't be checked. The module also no longer builds against the current shared location and collection APIs. The screens should be reachable by their paths again, and the module should compile.

The home page activity is opened by path from elsewhere, but it has no @Route annotation. ARouter therefore has no mapping for it. I'll annotate it with path "/module_net_car/nc_home_pager" and extras = 1, the same as the sibling activities (schedule, reserve order, reserve result), so any interceptor checking extras treats these pages the same way.

Two call sites no longer fit the shared code. LocationInfoProvider now seems to expose a `locationLive` property rather than a getLocationLive() function, so initLocationLive switches to the property. Its null-safe observe stays, and so does the radius caching into curAccuracy.

The common-route observer assigns `it` straight into commonRouteList. The field is kept for later removal by index, which probably needs a mutable list, while the emitted value is now probably a read-only List. Copying with toMutableList() fixes the type. It also means removals act on our own copy and don't touch the LiveData's value.

The existing comment promises that an empty result leaves the old list and adapter alone. I'll keep that logic as it is and only change the assignment.

The other activities need the same treatment: routes, the property rename, list copies, and renamed parameters. A test should check that each path resolves to its activity and that removing a common route doesn't change the list that was emitted.